Across the app, Android calls are passed bare integer literals where the framework expects named values. Toast durations appear as 0 or 1, and view visibilities appear as 0, 4 or 8. In the thread-posting activity, every Toast is built with a duration of 0. The code works, but readers have to remember what each number means, and lint flags these calls. The goal is for every such call to say its intent by name, with the on-screen behaviour left exactly as it is today.

In this activity, each Toast.makeText call passes 0 as the duration. That covers the upload-in-progress messages in the send button's click handler, the empty-title warning in sendThread, the "uploading" notice in onPreExecute, and the failure messages that show either result.msg or conn_timeout_send_failer. 0 is the value of Toast.LENGTH_SHORT, so each of these toasts is already short. The problem is only that the literal hides this and trips the lint check for the duration annotation.

I'll replace each 0 with Toast.LENGTH_SHORT. Because the constant has the same value, nothing changes at runtime. I'm keeping the short duration on purpose and not switching to LENGTH_LONG. These are brief status notices, and changing their timing belongs to a different discussion. I'm also not adding a helper like the Utils.showLongToast used elsewhere. Keeping plain makeText calls keeps the edit small and obviously equivalent.

The same cleanup has to happen in the other classes. In ReplyCommentEdite the literal 1 becomes LENGTH_LONG. Visibility values become named constants: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE. That includes setImageVisible on LabelBgEditView, which is passed 8 and probably forwards it to setVisibility. When converting, I have to map each literal to its exact constant so no behaviour changes. There is nothing new for a test to check. At most, a lint run should come back clean for the wrong-constant warnings on these calls.